The home recommend tab has fallen out of step with the shared MVP base fragment and the home view contract. The base fragment now takes the API action type as a second type parameter and delivers results and errors through renamed callbacks. This fragment still uses its old handler names and the old presenter field, so presenter results may never reach it and the refresh spinner may never stop. It also drives the refresh layout and the MMKV cache through unclear single-letter methods. The tab should build against the reworked base and keep its behaviour: cache first, then fresh data.

Today the fragment extends BaseMVPFragment with only HomeIndexPresent as a type argument. It reaches the presenter through mPresenter. It handles results in handleApiResult and failures in onApiFailed, both plain public methods with no @Override. On pull-to-refresh it stores the values returned by getBanner and getRecommendedPages in bannerPage and recommendPage. loadData reads "home_banner" and "home_recommend_data" from MMKV, renders them, and then fires the banner, recommended-pages and lottery requests.

The sibling fragments, HomePagerItemFragment and HomePagerRecommendNewFragment, are moving to BaseMVPFragment<HomeIndexPresent, EHomeApiAction>. Their result and error handlers become onData and onError2, taking the action enum directly. Their refresh and cache calls move to the readable SmartRefreshLayout and MMKV names. Because this fragment's handlers are not overrides, nothing forces them to match the contract. With the base now typed on the action enum, they probably stop being the methods the base dispatches to. I want the compiler to hold these signatures, so I add @Override on onData and onError2 with the EHomeApiAction parameter.

One option is to keep handleApiResult and onApiFailed and add thin overrides that forward to them. I prefer renaming them in place. Forwarders would leave two names for the same entry point. The siblings rename directly too. Unlike HomePagerRecommendNewFragment, which still casts ((HomeIndexPresent) presenter), this class already has the typed generic. So I call presenter.getBanner() and the other methods without a cast.

The readable calls must map exactly onto the old ones. The old d(false), b(false) and g(false) become setEnableHeaderTranslationContent, setEnableLoadMore and setEnableOverScrollBounce, all false. The old a(listener) becomes setOnMultiPurposeListener with onRefresh in place of a_. The old b() in hideRefreshing becomes finishRefresh. MMKV.a().b(key) becomes defaultMMKV().decodeString, and MMKV.a().a(key, value) becomes encode. The cache keys stay "home_banner" and "home_recommend_data". Behaviour should stay the same. Every result still calls hideRefreshing first. A failure still only stops the refresh, so data already on screen stays.

Other things must change alongside this. The EventListener callback appears to have become onEvent2. I rename the method, but I still need to check the interface, because a mismatch would silently drop the reload that any of the three events triggers. The invite entry in the click handler now calls Navigator.openInvite with the same context and "首页按钮" source. I need to confirm that method exists with that signature and opens the same screen. The presenter field rename must also hold in the base class, along with the bannerPage and recommendPage comparisons, which still compare against the page passed to onData.

A test should check the following. A refresh calls getBanner and getRecommendedPages on the presenter. onData with GETBANNER writes the banner list under "home_banner" and finishes the refresh. onData with GETRECOMMENDEDPAGES writes under "home_recommend_data" and binds the data. onError2 finishes the refresh without touching the cache. Seeding MMKV before loadData should render the cached banner and sections before any response arrives. A compile-level check that onData and onError2 really override the base callbacks would catch the drift that caused this.